Replacing the items in the album grid's image adapter does not reliably change what the grid reports. The adapter stores the list it is handed, but its count and item lookups can disagree with that list. So after the list is narrowed, the grid can show or return stale entries. I want the count and item access to always follow the list last handed to the adapter, and a test that proves it.

ImageSelectAdapter extends ArrayAdapter<ImageDetail>, and its setItems keeps the given ArrayList in its own items field and calls notifyDataSetChanged. Its doc comment says getView and the selection calls read that field. getCount and getItem are not overridden, so they come from ArrayAdapter, which reads its own internal list. That is probably whatever was passed to the constructor. After setItems, the grid can ask for a count or item that does not match what getView renders. This risks wrong positions or out-of-range access. The fix is to override getCount to return items.size() and getItem to return items.get(position), and to widen the doc comment so it names them. I could instead route changes through ArrayAdapter's clear/addAll, but the adapter already treats its own field as the single source of truth, so I keep that.

In AlbumTabTest, after opening the Family album, I take the adapter from the grid and call setItems with a one-element list built from getItem(1). I then assert that the count is 1 and that item 0's album path ends with "/Family/party.mp4". I also assert that the activity holds no managed cursors once the loaders finish. Separately, RulesTest gains a check that AlbumDateComparator sorts an undated Album last. That needs a look at how the comparator treats a missing date.